The Tasker plugin support code uses bare magic numbers for Android API levels, such as the 33 used to decide when to request the notification permission. A reader cannot tell at a glance which Android release is meant, so these checks are hard to review and easy to get wrong. The API gates should read as named Android versions, with no change in behaviour.

In getPermissionsToRequest, the Tasker send-command permission is added when shouldRequestTaskerCommandsPermission() is true. POST_NOTIFICATIONS is then added when ApiLevel.isApiAtLeast(33) holds, and the list goes to addPermissionsToRequest. The comment above explains why 33, but the literal still forces readers to remember that 33 is Tiramisu. I plan to import android.os.Build and pass Build.VERSION_CODES.TIRAMISU, which is the int 33. The gate and the permission order stay the same. I am keeping the ApiLevel helper rather than switching to a raw Build.VERSION.SDK_INT comparison, because the rest of the module goes through ApiLevel and the surrounding cleanup keeps using it.

The same readability pass also touches other files. In ActivityLongRunningTaskerAction the dim check at 16 becomes JELLY_BEAN. In IntentServiceQuery the result codes and the intent action and extra names become named constants. I should confirm that TIRAMISU resolves against the compile SDK, since only the compile SDK matters here because the constant is inlined. A test should check that the notification permission is requested on API 33 and above and not below.